There is no way to see the contents of an open design at a glance. The window has a toolbar with global search, but nothing lists a design's models. We want a docked browser tree that shows each open design with the parts under it: the logical model, the relational models, the multidimensional models, the data types and the process model. Each node needs a readable label, and new designs need real names instead of nothing.

Design already builds a parts list in the method just above, but that list feeds design-part views and ends with the business info design. It is not the set of nodes a user expects to expand in a tree. The browser tree model will probably ask each model object for getNumberOfChildren and getChild. Design does not override these, so a design would show up with no children, or with the inherited ones. I will add both overrides on top of a private getBrowserChildren list: the logical design, then relationalDesigns, then multidimensionalDesigns, then dataTypesDesign and processModel. The logical design, data types and process model are each added only if non-null, since they may not exist yet. The two sets are always added, even when empty, so users see where relational and multidimensional models will go. getChild returns null for an out-of-range index instead of throwing, which keeps the tree model tolerant of stale indexes.

Labels matter too. The constructor already names dataTypesDesign and processModel, so I will name the relational set with getRelationalModelsSetName() and the multidimensional set with a new "Design.MultidimensionalModels" message. That message key still has to be added to the messages bundle. DesignSet has to name each new design, and its prefix drops the trailing underscore. A test should check the child count and order for a design with and without a logical model, and that getChild(-1) and getChild(size) return null.